The memory section's editing forms (client, and what are probably the location and device forms opened from a client) should refuse to save when a required field is empty or when the short name is already taken. Today no test covers this. A regression could let incomplete or duplicate entries be written to storage without anyone noticing. I want an instrumented test that shows, for each of the three forms, that saving is refused and the right warning appears, that nothing is written, and that a valid entry then saves normally.

The existing tests in MemoryTest drive the app through AppTestBase helpers such as drawer, click, type, screen, list, page and tap, and check what ends up on screen and in dataFolder(). None of them tries an invalid save. The refusal path has three parts. The form stays on screen, the warningText view becomes visible, and it shows either the fill_required or the hint_unique string. Because this is the same for every form, I'll put it in one private helper, refused(int warning). It presses Save, checks that screen() is still the same Fragment instance, and compares the warning text with activity.getString(warning). That is more direct than looking for side effects alone, and the test body stays readable.

The scenario goes in order. For a client, I enter only a short name, expect fill_required, and confirm the data folder is still empty. I then add a name and save. A second client with the same short name "ACME" must get hint_unique. After Cancel, the list holds one client and the folder holds exactly one file. I then open the client by tapping it twice, since the first tap probably only selects it; this still needs a look against the existing navigation. On page 0 I repeat the same pattern with "Hall". On page 1 the missing field is the short name rather than the name, so the test covers the case where only the name is filled. The duplicate there is "PAT1".

The edge cases I care about are the order of checks and that nothing is stored. Each unique-name attempt fills every required field, so a wrong warning would show that the checks run in the wrong order. The list counts after Cancel show that a refused entry is not kept in memory either. No production code needs to change if the forms already behave this way. If the test fails, that points to the form that lacks validation.